Launching the app over a database left at an older schema version, one that already holds an accounts table, does not reliably bring up the main screen. The upgrade should leave a clean schema so the app starts normally. Separately, observers of accounts are not notified when accounts are updated.

When DATABASE_VERSION (2) is above the stored version, onUpgrade drops only the payments, categories, contacts and notes tables and then calls onCreate. onCreate also makes the accounts, template, budget and reminder tables. So on a version-1 database that already has an accounts table, recreating it probably fails, and the app cannot start. Because onUpgrade already discards data, I will drop every table onCreate makes, not try a real migration. The doc comment on DATABASE_VERSION should then say it drops all of them. While in this file I also fix the update path: for Account.CONTENT_URI it currently notifies Payment.CONTENT_URI, and it should notify Account.CONTENT_URI.

The test seeds a version-1 database holding just an accounts table with _id and account_name, under DBExportImport.DATABASE_NAME. That name probably matches the provider's private "rmoneytracker.db", which still needs checking. The test then reuses launcherStartsTheMainScreen, so it pins that the launcher still shows the grid and the activity is not finishing.